The load-failure path in Placeholder is hard to follow because its methods are named as if they report success. `postRequest`, `onAdReady`, `postVideoReady` and `onVideoReady` all just deliver a load error to the load listener's `onAdLoadFailed`. That makes the code easy to misread and easy to misuse. I want these methods named for what they do: report a load failure, either right away or on the main thread. Parameter names like `event2` should be clearer too. Runtime behaviour must stay exactly the same: the same error codes reach the listener on the same threads.

Right now, a failure in Placeholder reaches the listener in one of two ways. When a cached asset download fails, the download listener calls `postRequest`. That forwards to `onAdReady`, which posts a runnable through `BannerAdController.runOnMainThread`. The runnable calls `postVideoReady`, and that ends in `onVideoReady`, which calls `loadListener.onAdLoadFailed` with the error code and message if a listener is set. In the load callback, the empty-list case, the null first element case and `adData` all call `postVideoReady` directly, so they report on whatever thread the callback runs on. Every one of these methods carries an `AdError` and leads only to `onAdLoadFailed`.

The problem is the names alone. "AdReady" and "VideoReady" suggest the ad loaded, and "postRequest" suggests a network call. None of that is true. Someone reading the download listener would reasonably think a 3000 error triggers a ready notification. The Javadoc on `onAdReady` already says it hands the load failure to the listener through the main thread, so the comment and the name disagree.

I'll rename rather than restructure. I could fold the static helpers into the instance methods, since the inner classes could call `Placeholder.this.notifyLoadFailed(...)` directly. But the file consistently uses static accessors taking the outer instance (`getAdInfo`, `getAssetCache`, `setDownloadListener`), and changing that pattern here would go beyond a naming fix. So the pairs keep their shape. The static dispatch helpers wrap instance notify methods, and the names mark the asynchronous main-thread variant apart from the direct one. I'll also rename the `event2` parameter to `error` in the async path. The direct method's `data` parameter can stay as it is.

The main thing to keep intact is which path each caller uses. The download-failure case must stay on the main-thread variant. The three load-callback failures must stay on the direct variant, so nothing gains or loses a thread hop. The null check on `loadListener` stays where it is. These methods are public, so other classes in the project may call the old names. Nothing else is being updated alongside this file, so I still need to search the project for `postRequest`, `postVideoReady`, `onAdReady` and `onVideoReady` before renaming, or the build will break.

A test should check that behaviour is unchanged. When the loader returns a null or empty list, the listener gets `onAdLoadFailed` with the 2001 code. A null first element gives the same result. An `adData` error is passed through with its own code and message. A failed download whose URL matches the ad's asset image or video URL delivers the 3000 code via the main thread, removes the download listener from the asset cache, and clears the stored download listener. With no load listener set, nothing should throw.